The page size for paginated list requests is hard-coded as 20 in many separate screens: courses, lost and found, news, discovery, messages, comments, topics and classmates. Changing it means editing each one, and they can drift apart. The app should use one shared page size for all of them.

In OfficialCourseFragment, the background load builds a QueryingCourseListParams. It sets the page to either mCurrentPage + 1 or 1, depending on isAppended, and calls setRow(20). The same literal 20 appears in many other places. Some pass it to setRow on param objects. Some keep it in fields like mRow. Some pass it straight to client calls such as queryCourseComment, queryAboutMeTopic and queryCollectedTopic. Nothing ties these together. Any tuning of page size, or any "load more" logic that compares a returned count to the page size, has to be kept in sync by hand.

I'll define ROW_NUM in the existing common Constants class and have every call site read it. I'm not adding a per-screen field because the value is app-wide. The course fragment only needs the import and the setRow call changed. The value itself still needs a check in Constants. If it stays 20, request behaviour stays the same. Code that decides whether more pages exist by comparing against 20 should probably use the same constant, and that still needs a look. A test should confirm that the course list params carry ROW_NUM as the row count.